In AbstractSignalCollector, the methods that look up a registered method by reflection and invoke it hold the result in local variables named with a leading underscore: _parseMotionEvent, _parseStackTrace and _parseEvent. That breaks normal Java naming and makes each local look like a field or a clashing method. Also, the Context list built in registerMethods carries a cast that does nothing. I want these locals given ordinary names and the needless cast dropped, so the code reads cleanly and passes style checks. Behaviour must not change: same lookups, same null checks, same invoke arguments, same results and exceptions.

Three methods in this class follow one pattern. parseMotionEvent, parseStackTrace and parseEvent each ask helper.getMethod for a reflected Method, keyed by MethodNames class and method accessors. Each stores it in a local with a leading underscore that echoes the enclosing method's name. Each then checks the Method and its input for null and invokes it with a null receiver, which means the registered method is static. Each wraps the returned String in ParsedResult or ParsedLong. The underscore names are the only odd thing here. They don't follow Java conventions, and at a glance they read like references to the enclosing method. Since each method holds only one reflected Method, plain "method" is clear enough and the same in all three places.

I'm keeping the rename local on purpose. I could also fold the repeated lookup, check and invoke into a shared helper, since the code invites it. But the three call sites differ: parseStackTrace casts the array to Object so invoke doesn't spread it as varargs, its result goes into ParsedLong, and the others pass event and metrics. A shared helper would have to keep those differences and would change structure, not just names. A pure rename has no behavioural risk.

In registerMethods, Collections.singletonList((Class<?>) Context.class) has a cast that is redundant when the target type is List<Class<?>>. Java's type inference should produce List<Class<?>> without it, so I'll remove it. The compiler will confirm that inference holds. The comments about argument order and the Object cast stay, and so does the (Object) cast on traceElements itself. Removing that one would change how invoke receives its arguments.

The new names are confined to their methods, so nothing outside these methods needs to change. A check that a "method" local doesn't shadow a field in this class, or in BaseCollector, is still worth doing. For tests, the existing behaviour should stay fixed. Each of the three methods returns the parsed value when the helper supplies a static method, returns nothing useful when the Method or the input is null, and still turns IllegalAccessException or InvocationTargetException into the same outcome. parseStackTrace in particular should still pass the whole array as a single argument.